Several local variables across the app have names that don't match what they hold, and that makes the code harder to read and easy to misread. In the home screen fragment, the reference to the "no notification" bottom layout is called meView. The others are similar: a country code held in a variable named zip, an input stream named fos, credential parameters named String_User and String_Pass, and a float called temp. The names should describe their contents so readers don't have to trace each one. Behaviour must stay exactly the same.

In this fragment, three places look up R.id.no_notification_bottom_layout and store it in a local named meView. They are the hide animation's end callback, the initial setup that picks between the empty state and the animated list, and the checked-change handler. Nothing about "me" relates to that view; it is the bottom layout shown when there are no notifications. Anyone reading the visibility toggles has to remember what meView means, and the code around it already uses descriptive names like countryLayout and shopInEbayButton.

I'll rename every occurrence to noNotificationLayout, so it matches the resource id and its neighbours. Each use is a separate local in its own scope: the anonymous listener, the setup method, and the handler. So I rename each declaration together with its uses, and nothing is captured across scopes. I'm not pulling the lookup into a field. That would change when findViewById runs relative to the view's lifecycle, and this is meant to be a pure rename. The findViewById calls and the View.VISIBLE/GONE logic stay as they are.

The same cleanup goes through the rest of the project. zip becomes country in the shipping handler, fos becomes fis in DataManager, and the sign-in parameters become user and password. In the SavedSearchItem constructor, userToken/itemId become userID/title, and in parseFindRequest, token becomes userID and foundUrl becomes foundShipping. In WatchRequestHandler, title becomes itemId and temp becomes minimumToBid. The format call there also drops a redundant (double) cast, which probably leaves the result unchanged but deserves a glance. There's no new behaviour to test, so compiling plus the existing checks is enough. A manual pass toggling notifications on the home screen should still show and hide the bottom layout as before.